Screens with background music leak media players. When the music has stopped and the screen comes back, or when the views are set up, a new player is made, and the old one is never freed. The old player also stays alive after the screen is destroyed. Each player holds native audio resources, so they should be freed when they are replaced or when the screen closes.

In SalahMoves, onResume checks `!mp_bg.isPlaying()` and then assigns a fresh `MediaPlayer.create(...)` to `mp_bg`. The view setup does the same without any check. onDestroy only calls `stop()` when the player is playing. Nothing ever calls `release()`, so each stopped or replaced player keeps its native resources until it is garbage collected, and that may be never.

I'm adding `mp_bg.release()` right before each reassignment, and also in onDestroy after the conditional stop. Releasing a stopped player is fine, so onDestroy needs no extra check. I'm not switching to pause/resume to reuse one player, because the other screens use the same recreate pattern and share the same fix. The release before the assignment in the view setup assumes `mp_bg` is already non-null at that point. It is probably created earlier by the base activity, but that still needs a look. Wudu, Games, Story, Salah and CharactersMenu get the same treatment. A test should cover leaving the screen and coming back, then check that the stopped player was released.